The eel enemy's fields are named in ways that don't match what they do, which makes the class hard to read and easy to break. The frames shown while it swims left are called "up" frames, the rightward ones are called "down" frames or given letter suffixes, and the shell frames are called "tail" sprites. The public flag that says whether the eel (and the crab) is standing or knocked down is named as if it were about facing direction. Rename these so each name says what it holds. Gameplay must stay exactly as it is.

Today Eel builds two swim animations. upAnim uses frames 0, 1, 2 of the left sheet and is stored in currentAnim, which is shown whenever velocityX is negative. downAnim uses the right sheet in reverse order (2, 1, 0) and is stored in currentDownAnim, which is shown when velocityX is positive. The turn animations use redKoopaFrames 6 to 11 for leftward motion and 0 to 5 for rightward motion, through statics named eelSprite0 to eelSprite11. The bite and rest timers use redShellFrames 4 and 5 through eelTailSprite4 and eelTailSprite5. The field facingForward starts true, is cleared by the first squash and by a kick, and is set again after 800 onStep calls. So it really tracks upright versus down, not direction.

The cause is naming, not logic. Every reverseDirection, ledge check and edge bounce picks currentAnim for "go left" and currentDownAnim for "go right". A reader has to hold that mapping in their head, and the class comment repeats the confusing names. I'll rename the bitmaps to leftFrame0..2, rightFrame0..2, turnFrame0..11 and shellFrame4/5. The animations become leftAnim, rightAnim, leftTurnAnim, rightTurnAnim, currentLeftAnim and currentRightAnim. The flag becomes upright. The javadoc and comments will follow the new names.

I could also fold the dozen individual statics into arrays, or stop reassigning statics from every constructor. The existing comment says they are static and reassigned by every new Eel, and that earlier animations keep the bitmaps they were given. Changing that touches object lifetime and memory, not readability, so I'll keep the structure and change names only. That also means the reverse ordering of the right frames must survive the rename. rightAnim still adds rightFrame2, then rightFrame1, then rightFrame0. The duration sequence stays 300, then 200, then 200. Turn animations stay at 150, and the timers keep their 10 and 1200 durations.

The flag is public and read from outside. Sprite's collision handling checks it on Eel and on Crab before applying the -0.12 hop, and Crab has its own field with the same meaning. Renaming it only on Eel would leave Sprite checking two differently named flags that mean the same thing. So I'll rename Crab's field to upright as well, along with its comments, the Sprite checks and their comment. The crab recovery test in RulesTest loops while the crab is not upright and then asserts it recovered, so it has to use the new name too. Anything else that reads facingForward probably needs a search across the project before I'm done. While I'm near sprite animation setup, Popup copies icon into two locals, image1 and image2, that add nothing. I'll pass icon directly and keep the 380/600 and 380/400 durations.

Edge cases are all about preserving behavior. onSquashed while upright still swaps in the turn animations and picks one by the sign of velocityX. When velocityX is zero, neither branch fires, and that has to stay so. The second squash still plays biteAnim and hides the eel. onKicked still clears the flag. The ledge checks inside onStep still run only while the eel is down. The reversal handler at the end still sets the left animation when velocityX is positive and the right one otherwise, just before it negates velocityX.

For tests, the crab recovery test should still show that after a squash and up to 900 updates the crab is upright again with its original walking animation. A matching eel test would be worthwhile: squash an eel, update until it is upright again, and assert that its animation is the same leftward or rightward swim animation it started with. That pins down that the swim pair is restored under the new names.